The code that saves records and draws the challenge ranks grid uses parameter and local names that mislead. One layout is passed from the record-saving code through to the challenge check and the grid builder. Depending on the method, it is called either an "ascending column" view or a "descending column" view, and both names contradict each other and what it actually holds. The new value is just "aString", and the parsed weight text is "tempWeight". I want consistent, descriptive names along this path so it is easier to follow and safer to change, with behaviour exactly as it is now.

One LinearLayout travels through several methods here. fillRecordRanks receives it as savedAscendingColumnView and looks up recordRanksGrid, ranksTitle, challengeDescription, nextRankLabel and levelLabel inside it. The anonymous input handler it builds passes that same reference to saveValue, which also calls it savedAscendingColumnView. saveValue then hands it to saveMaxLoads, where it becomes descendingColumnView, and on to checkIfChallengeCompleted, which keeps that name and calls findViewWithTag on it for each of the five rows. Finally saveValue passes it back to fillRecordRanks to rebuild the grid. So one object is called "ascending" in two places and "descending" in two others. Neither word describes it: it is the container for the record ranks section.

I'll call it recordRanksView everywhere. That matches the ids looked up inside it and reads the same in all four methods. In saveValue, aString becomes newValue, which pairs naturally with the existing oldValue and makes the valueChanged and isBetterRecord comparisons read correctly. tempWeight shows up twice. Once it holds the document's "weight" property, and once it holds StatsPhysicalFragment.weight inside the precondition check. In both places it is the raw text before Double.parseDouble, so weightString fits.

I could have gone further and kept the layout in a field, or wrapped it in a small holder so it doesn't need to be threaded through at all. That would change how the data flows and needs its own review. The problem in front of me is naming, so I'm keeping the signatures' shapes, the parameter order and the final modifiers exactly as they are. saveMaxLoads is public, but renaming a Java parameter doesn't affect callers. The other three methods are private.

The risky spot is the handler created inside fillRecordRanks. It captures the method parameter, so the reference in that inner saveValue call has to be renamed along with the parameter or the build fails. The capture still works after the rename because the parameter is never reassigned. I also need to check that none of these scopes already has a local or field called recordRanksView, newValue or weightString, which would cause shadowing. For example, the handler has its own locals such as enteredValue, and I should confirm nothing there clashes. The comments in saveValue and saveMaxLoads talk about the map, the grid and the old value. They don't mention the old parameter names, so they can stay as written.

Nothing else should change. The empty-string and null checks on the weight text stay the same, the tag lookup keeps the same expression, the valueChanged guard is the same, and the order of put, saveMaxLoads, isBetterRecord, calculateRanks and fillRecordRanks is untouched. It's worth searching the project for the old names in case a comment or log message somewhere refers to them.

Because this is a pure rename, a test only needs to confirm that behaviour holds. When a changed value is entered, it should be stored under its label, the challenge check should read the five tagged value views from the same layout, and the grid should be rebuilt. An unchanged value should save and award nothing. The existing path should compile and behave the same as before.